The per-call option to skip the loading state in observeGo is unused: the new ParamsBuilder comment says no caller sets any option. It still adds a branch and accessors. Every call should always post loading first, keeping ParamsBuilder as a plain, empty options holder.

Right now observeGo posts Resource.loading() only when params is null or params.isShowLoading() returns true. ParamsBuilder defaults showLoading to true and offers a showLoading(boolean) setter to turn it off. No caller sets any option, so every call already posts loading. That makes the condition dead weight, along with the field, setter and getter behind it. I'd rather remove the option than keep a knob nobody uses. I keep the ParamsBuilder parameter and the empty class so the signature and callers stay put and later options have a home.

After this, observeGo posts loading unconditionally, whether params is null or not, then enqueues the call. I update both doc comments to match. Anything that still calls showLoading or isShowLoading would stop compiling, so I still need to search the project for those names. A test should check that loading is posted before success or error, both with null params and with a fresh ParamsBuilder.